The Fantasy_fragment3 list-building loop calls toString() on values that are already Strings and prepends "" to them. This redundant conversion clutters the code and triggers lint warnings. It should be cleaned up without changing what the list shows.

For each player, the loop builds a HashMap<String, String>. It fills NAME, REM1 and YOURID from arr_name, REM1_ARRAY and arr_yourid, calls toString() on each element, and in two places also concatenates an empty string. It passes arr_yourid[i].toString() to get_local_points too. The values go straight into a String-keyed, String-valued map, so these arrays must already hold Strings. Both the toString() call and the "" prefix return the same text. I'll pass the elements directly. I'll leave REM2's "Points : " concatenation and String.valueOf(img[i]) alone, because those really do convert.

One subtle difference: a null element used to throw at toString(), and now it would reach the map or get_local_points as null. These arrays are probably fixed, non-null data, but that needs a check. The other Fantasy_fragment and Fragment* classes and a few optString/getString callers have the same redundancy, so I'll clean them up the same way. A test should confirm that every map entry holds the same text as before.